The physics code repeats a hard-coded pixel-to-meter factor of 32 in many classes, including bomb, explosive, sensor, rope, spike and collision logic. Several copies are marked "XXX constant". The scale should come from one shared definition so the conversions cannot drift apart and the ratio can be changed in one place.

In BombBody's blast handling, the body's world center and each affected body's world center are turned into pixels by scaling with a literal 32f. Distances are then compared against pixel widths and heights. The same literal appears in Explosive, SensorBox, RopeChain, TriangleSpike, AnimatedBody, TriangleBody and CollisionHandler, in both directions: multiplying physics values up to pixels and dividing pixel sizes down to meters. Nothing ties these copies together, so a change to the world scale would quietly break the ones that get missed.

I'll use the engine's PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT rather than add a constant of my own. The physics extension already defines that ratio, and the scale is probably meant to match it. I'll replace every literal, including the integer-literal forms such as "/ 32 / 2", and add the PhysicsWorld import where a class lacks it. Behaviour should stay identical only if that constant equals 32, so I need to confirm its value first. A test can pin it down: blast distances, spike-tip contact within one unit, and rope fixture offsets (for example, a centre at 96,64 with midpoint 32,32 giving 2,1 meters) should come out the same as before.